The Moshi JSON adapters in the rewards and messaging model packages, including RewardCouponDataJsonAdapter, use Dagger's internal SetFactory to get the empty annotation set. That couples plain serialization models to a Dagger internal. They should build their delegate adapters without depending on Dagger internals.

Today RewardCouponDataJsonAdapter's constructor asks Moshi for the List<RewardCoupon> adapter of "coupon_rewards_list" and passes SetFactory.emptySet() as the annotation set. SetFactory lives in dagger.internal, which is an implementation package of the DI framework. It has nothing to do with JSON, and Dagger gives no promise that it stays stable. Every one of these generated-style adapters imports it only to get an empty set. That makes the model layer depend on Dagger for no real reason.

Kotlin's stdlib is probably already on the classpath, since sibling adapters call Intrinsics. So I'll import kotlin.collections.SetsKt and call SetsKt.emptySet(), which yields an empty Set just as before. Collections.emptySet() would also work. The Kotlin form is probably what the codegen emits, so I'll stay with it. Nothing else changes: the options, the delegate type and the "coupon_rewards_list" name stay as they are. The same swap has to go into the other adapters in the rewards and messaging model packages, and any further ones still need a look. A round-trip test that decodes and encodes a coupon list should pin down that behaviour is unchanged.